Printing an open case as a PDF (the printcasepdf action) has no test that covers the whole path. lualatex's argument order also looks wrong, so the compile may not write its PDF. I want a test that walks a sample case through every screen type and then checks that printing it returns a real PDF.

Today TexManager starts lualatex with the tex file first and the options after it, namely -output-directory and -interaction=batchmode. lualatex probably takes options only before the file name, so options that come after it are likely ignored or misread. Then the output directory and batch mode may not take effect, and the PDF is not where we expect it or the run can hang on a TeX error. The fix is to move the tex file to the end of the argument list. The working directory stays at targetDir, so relative image paths still resolve.

To pin this down I am adding printsCasePdf to SurveyTakingTest. It uses LocalServer to answer single, multi, open, numeric and grid screens and leaves the case open. It takes lfd from the form, encrypts it with Utils.encryptLfd for "sample", and fetches the printcasepdf action. Then it asserts the bytes start with "%PDF". The bytes are read as ISO-8859-1 so the binary survives. On failure the message shows only the first 200 characters, because an error page is readable but a long body is not.